Screens that register for GPS location updates never give that registration back. Once the home page, contact-us, define-organization, cultural-centre content or nearest-centres screen has been closed, its location listener stays attached to the location service. Each visit adds another listener that outlives its screen, and closed screens keep getting callbacks and can act on them. The wanted behaviour is that a screen's location listener is in place only while the screen exists. Closing the screen must leave no registration behind.

Today each of these screens calls requestLocationUpdates in onCreate, for example with GPS_PROVIDER, 1000 ms and 10 m in DrawableMenuActivity. None of them undoes it. Since nothing removes the listener, it lasts longer than the activity. The nearest-centres screen registers a separate mLocationListener rather than itself. It may go on sending requests for a screen that is already closed. The fix I want pairs the registration with its lifetime: an onDestroy override in each screen that calls removeUpdates on whatever object it registered. Doing it in onDestroy matches the onCreate registration. Moving to onResume/onPause would change when onProviderEnabled arrives and how the GPS dialog behaves, so I'm not doing that here.

The screens involved are HomePageActivity, ContactUsActivity, CultureCenterContentActivity, NearestCulturalCentersActivity and DrawableMenuActivity, which is probably behind DefineOrganizationActivity. I'm also turning their static activity fields into instance fields. A static field keeps a destroyed activity reachable and points at whichever instance ran last, which works against tying things to one screen's lifetime.

The test, in HomeAndOrganizationTest, should build each screen with Robolectric, call setup, and assert that the ShadowLocationManager holds exactly one update listener. It then runs pause, stop and destroy and asserts that zero remain. Doing this one screen after another also checks that none leak into the next. CultureCenterContentActivity needs an "obj" extra holding a CulturalCenterModel, or onCreate will fail. I'll use an empty model, which means the email click handler has to cope with a null email. That handler calls email.toString(), so it should check the field directly instead.